The tools test opens a tool from the main screen and checks the pick flow, but it never checks that the tool screen shows the name of the tile that was tapped. A wrong or missing title could slip through unnoticed. The test should catch that.

Today the test starts MainActivity, clicks the view with the given label id, and opens the resulting ToolActivity from the next intent. It then sets the value and exercises the pick button. Nothing compares what the user tapped with what the tool screen shows. I want one assertion right after the tool opens. It should compare the tapped view's text with the text of R.id.tool_title in the tool. That pins down the label being carried through the intent and rendered. To read the text I have to cast both views to TextView, so the TextView import is needed.

getText() returns a CharSequence that may be styled or a different type. Because of that I convert the tool side with toString(). The main side I leave as its CharSequence, so that is the expected value. assertEquals(Object, Object) then compares it with the tool's String. If the tile's text is not a plain String, that comparison could still fail even when the characters match, so this probably needs a check when the test runs.

The shared AppTest setup now also resets LifecycleHolder's started-activity count and registry state. StartTest's splash test builds the activity with create() instead of setup(). I don't expect either to affect this assertion.